The click handler for the splash screen, the chat select-all actions and the recently-deleted list no longer builds against the current ad, navigation and list helper APIs. The ad helper exposes the loaded interstitial and the interstitial switch through accessors rather than static fields. Its show call has a new shape. The navigation lookup now returns a wrapper instead of a NavController. The dispatcher needs to compile again and keep its behaviour: the same onboarding, premium and next-screen routing, the same select-all results, and no navigation when no controller is found.

Today the dispatcher switches on a case index. In the start-fragment case, when the bypass flag in `b_2.d` is set, it asks `b_2.j(startFragment)` for a `NavController` and only acts if one comes back. Otherwise it reads the static `InterAdsHelper.observableInterAd`. If nothing is loaded, it sends a user who is not onboarded (a missing key counts as false) to onboarding and an onboarded user to premium. Next it checks the static `AdsManager.interstitialAdsEnabled` and goes straight to `navigateToNextScreen` when ads are off. Last, it calls the Kotlin default-arguments bridge `showAd$default` with a mask of 52. The select-all cases copy the flow's current list through `m8.h_2.y0` and presize the mapped list through `m8.j_2.a0(items, 10)`. Case 22 looks up a controller the same way and navigates to the recently-deleted full list.

All of these calls now point at shapes that have moved. The ad helper's loaded ad is an instance property, so I read it through `interAdsHelper.getObservableInterAd()`. The interstitial switch lives on `AdsManager.Companion`. The navigation lookup hands back an `androidx.navigation.d_2` whose field `a` holds the controller. Other files in the same effort rename fragment classes and move `StartFragment` state behind getters, so this is part of one API alignment. It is not a behaviour change.

For the ad call, I replace the bridge with `showAdThenLoad`. It takes the activity, the `id_splash_inter` string, two false flags, the interstitial-enabled value, and then `SplashAction(0)` and `StartFragmentAction(startFragment, 0)`. The callbacks now go in the opposite order from the old call, so I still need to check the parameter order of `showAdThenLoad`. The fragment action must land in the slot that runs when the ad finishes; otherwise the user could stay stuck on the splash. The enabled value passed in is always true at that point, because the disabled path has already returned. Reading it from the companion keeps one source of truth and avoids a literal.

For navigation, I unwrap the holder on the spot and null-check the holder before reading `a`. A missing holder then falls through to a null controller, so both the bypass branch and case 22 keep doing nothing when no controller is found. I could add a helper that returns the controller directly. That would be one more indirection for two call sites, and a local unwrap reads clearly enough.

For the lists, a plain `new ArrayList(...)` copy does what the copy helper did. The source list held by the flow is never changed in place, so the compare-and-set still swaps in a new list. Presizing with `items.size()` is exact here, because the copy is already an `ArrayList`. The fallback of 10 only mattered for inputs that are not collections, and the capacity is only a hint anyway. The comment above it still mentions that fallback, so it now says slightly more than the code does.

Tests should pin down these cases:
- With the bypass flag set and no controller available, nothing happens.
- With no interstitial loaded, a user who is not onboarded goes to onboarding and an onboarded user goes to premium.
- With interstitials switched off, the flow goes straight to the next screen.
- With an ad loaded, the fragment action runs after the ad.
- Select-all marks every chat item selected, and the list the flow held before stays unchanged.
- Case 22 navigates only when a controller exists.